View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, EditText, Button and similar. Since findViewById became generic, these casts are redundant. They clutter the view-binding code in adapters, holders, dialogs and fragments, and they trigger redundant-cast warnings that bury real lint findings. The goal is view lookups that read cleanly and rely on the inferred return type, with no change in behaviour. In DownloadListAdapter this covers the group row and forward-detail row bindings, and the same cleanup should apply consistently across the other screens.

In DownloadListAdapter, the view-holder creation path inflates a group row and then fills a holder (h3) with its title, subtitle, description, time, badge, avatar and trailing icon. Each of these comes from a findViewById call wrapped in an explicit (TextView) or (ImageView) cast. The forward-detail case does the same for detailHolder's title, subtitle, time, avatar, status icon and badge. The divider and container lookups are stored as plain View and already have no cast. Because findViewById is now generic, `<T extends View>`, the declared local type is enough for the compiler to infer T. Every cast in these blocks is therefore redundant, and that is why the IDE and lint flag them.

My fix is to drop the casts and keep the typed local declarations exactly as they are. I don't want to collapse the locals into direct holder-field assignments. Most of the other screens assign straight to fields, but here the two-step local-then-field shape is how the adapter reads. Changing it would turn a mechanical cleanup into a restructuring. Inference also depends on having a typed target: the locals give it here, and the fields and locals give it in the other classes. A cast is still needed wherever a lookup's result is used inline with no typed target. Toolbar lookups that feed straight into method calls are probably one such case, so I'll check those individually rather than stripping casts blindly.

Behaviour should be identical. The compiler inserts the same checked cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException at runtime, just as it did before. A null result for a missing id still becomes null. One wrinkle is that the detail block stores R.id.messageText2 into a local named timeText. That mapping stays unchanged, since this is purely a cast cleanup and not the place to question the wiring.

The same sweep applies to the attendance dialog and calendar fragment, the homework and image item holders, the forgot-password dialog, the school news list, and any further files. No tests assert on casts. The thing to pin down is that the project still compiles against a compileSdk where findViewById is generic. The existing UI or instrumentation tests that bind these rows should keep passing unchanged.